The service detail screens use throwaway names for lambda parameters and locals, such as it1 and intent1. This makes the collect-toggle and result-return logic harder to read and review. Rename them to descriptive names, with no change to behavior.

In V2ServiceDetailsActivity, the serviceCollectResult observer flips isCollect on the cached serviceBean between 1 and 0 after a successful call, with the lambda parameter named it1. The details observer hides the skeleton and then calls setData with a parameter also named it1. Both sit inside an outer lambda whose implicit parameter is it, so a reader has to track two near-identical names. Renaming the inner parameter to bean makes clear which object is being changed. I am keeping the let blocks rather than restructuring them, because the null handling stays the same: skeleton.hide still runs before the null check, and the toggle still only runs when it is true.

In CourseDetailActivity, intent1 becomes resultIntent. The same serviceBean extra and result code 100001 are kept, and hasChanged is still reset first. Other service screens probably have similar names and are worth checking. No new tests are needed. The existing collect-toggle and result-return flows should behave the same, and a compile check is enough to confirm there is no shadowing mistake.